The consumption-unit request's payload byte has a vague name, `flag`, that says nothing about what it carries. Callers pass the index of the unit picked in a selector. The field should be named for that meaning, so the code reads honestly and is harder to misuse.

Right now `OutputConsumptionUnitRequest.encode` builds three bytes: a fixed header of 7 and 0x15, then `instance.flag` copied as is. The only caller I'm touching is in `ParamViewHolder`. Its `onItemSelected` sets `payload.flag = (byte) selectedIndex`, so the byte is really the unit's position in the picker, not a boolean. Renaming the field to `unitIndex` and updating the comment fixes that mismatch. I'm not adding a range check or an enum, because the encoder deliberately passes the byte through exactly as supplied, and changing what goes on the wire is not the aim here. The sibling byte codecs get the same treatment (`state`, `sampleRate`, `enabled`, `recording`).

Since this is a public field, any other assignment to `flag` will stop compiling. I still need to search the project for further users. The encoded output must not change. A test should pin that a given index encodes to exactly 7, 0x15, then that index, including a value with the high bit set, to confirm the byte passes through unchanged.